The phone-validation call in the action layer takes its number in a parameter called `username`, while the interface it implements and the HTTP API it calls both name it `mobile`. The parameter should read as the mobile number it is, so callers and readers aren't misled.

Right now `ApiActionImpl.mobileValidate` takes `(context, token, username, type, listener)`. It submits a runnable that passes `username` straight into `api.mobileValidate(context, token, username, type)`. The `ApiAction` interface declares that argument as `mobile`. `HttpPostApi.mobileValidate` is being aligned to `(activity, token, mobile, type)`, with `type` documented as 0 for registration and 1 for password recovery. So the value is already a phone number, and the name `username` is just wrong. It is a leftover that confuses anyone matching the action to the request fields.

The fix is a pure rename to `mobile` in the signature and in the forwarded call. The argument order and the `type` handling stay the same, so behaviour does not change and no caller needs edits. Because a Java parameter name is not part of the method signature, overriding still works. Several other methods in this file are being realigned to their interfaces (userReg, retrievePassword, getRoomInfo and others), and they probably need the same review. A test could check that the mobile string and type reach `api.mobileValidate` unchanged.